The stock detail page's ETF card needs to show the fund's profit-sharing policy text. Today the market API has no way to request an ETF's policy text by counter id and policy kind, so the card cannot load it. Add that request so the card can fill its tip row.

MarketApi declares the stock-info endpoints as annotated methods returning RequestCall, for example getAssetAllocation on "/v1/stock-info/asset-allocation", which carries a counter_id parameter and a short Cacheable window. Nothing fetches ETF policy text, yet StockDetailETFPolicyView wants to call fetchEtfPolicy(counterId, "profit_sharing") through MarketApi.api. It binds StockETFPolicyInfo.content into tvTip2 and hides rlContent2 when that content is null or empty. So I am declaring a GET on "/v1/stock-info/etf-policy" with counter_id and type parameters, returning RequestCall<StockETFPolicyInfo>, and importing that entity from the mvvm package.

I keep type as a free string rather than a dedicated method per policy kind. The card only asks for "profit_sharing" now, but the endpoint takes a kind, and a doc comment records which value the card uses. I am leaving out @Cacheable for now. Whether policy text should be cached like asset allocation is a separate question. The view has to go through MarketApi.api, so that accessor probably needs checking elsewhere, along with the context-holder import swap. A test should confirm the path and that both parameters are sent, and that empty content keeps the row hidden.